ApiObject implementations expose their public id through an explicit getPublicObjectId() function. From Kotlin that reads as Java-style getter boilerplate. Callers should read publicObjectId as a property instead, and every model has to be brought in line so the interface contract stays consistent.

Right now ImageResource overrides getPublicObjectId() and returns id. Its own checkProperlyExpanded calls getPublicObjectId() to throw an ExpansionException naming "id" when that value is null. Every other ApiObject model does the same: Note, Guest, Order, BarcodeSync, the Collection variants, Venue and the rest. Some declare String, some String?, some leave the type inferred. I'll move the ApiObject contract to a val publicObjectId with a custom getter, which probably means changing the interface declaration itself. Once that happens, every implementer has to override a property instead of a function, or the build breaks. So all of them have to change together. I'll keep each one's nullability and body as it is: ImageResource still yields id, OrderWithEvent and RefundState still use order.orderId, AttendeeSync still reads a lateinit id and throws before it is set.

I'm using a computed getter, not a stored val, so the value is read on each access and nothing new gets serialized into Gson or Parcelable state. I still need to check Java call sites. They can keep calling getPublicObjectId(), because the JVM getter name doesn't change, but any Kotlin caller of the function form must switch to the property. A test should pin down two things. First, publicObjectId returns the underlying id. Second, checkProperlyExpanded still rejects an ImageResource whose id is null, naming "id".